The ability history graph misbehaves when the first and last values in the session data are equal. The scaling divides by their difference, so the points come out wrong. In that case the graph should draw the points flat on the baseline instead.

Right now the view computes mRatio as graphHeight divided by (mData[size - 1] − mData[0]) in float arithmetic. When the first and last values match, the divisor is zero. With a positive graphHeight the ratio becomes Infinity. Each point's offset is (mData[i] − mData[0]) times that ratio. For the first and last points, and any point equal to them, that is zero times Infinity, which gives NaN. Points above or below the first value get ±Infinity. Casting those to int gives 0 for NaN or clamps to the int limits, so the polyline lands in nonsense places.

I'll compute the range once and use a ratio of 0 when the range is 0. That puts every point on the baseline, mHeight − bottomPadding. This matches the "flat" case I'll describe in the updated comment. I could pick some other scale, for example one based on max − min. That would change how the normal case looks, so I'm not doing it. Tests should cover [5, 5, 5] all plotting at the baseline, and [10, 20, 30] still plotting 20 at 150px above it with a 300px graphHeight.